The customer record has fallen behind the reworked branch, counting and payment modules. It still refers to the old group entity, the old per-customer sales total, and the old payment package, and it calls lookup and delete methods by names those modules no longer use. Customer needs to work against the current group, sales-sum and pay-destination APIs. Lookup, phone search, merge, deletion, point-card listing and owner/name resolution should all keep behaving as they do today. Until this is fixed, the customer layer no longer lines up with the modules it depends on.

Customer links a customer row to exactly one owner: either a Person through cst_person_id or a group through cst_group_id. Every group-facing path goes through the old Group type and its GroupStore. That includes findOrCreateForGroup and findOrCreateForGroupWithCode, the related-id search that collects gs_customer ids for a family of groups, getGroup and getOwner, the name and yomi accessors, deletion, and the @Column(refersTo = Group.class) on cst_group_id. The surrounding modules have moved on. The group entity is now Group2, which the new class-tree definitions already reference through Group2.GroupNodeFactory. The per-customer totals live in CustomerSalesSum. Pay destinations sit under com.cm55.gs.db.pay alongside the new PaySlot and PaySchedule records.

The fix is mostly a faithful retargeting, not a redesign. I could keep a thin alias or adapter around the old Group so callers of Customer see no change. That would leave two group types coexisting and confuse the cst_group_id foreign-key declaration. I prefer to point the column's refersTo at Group2.class, so schema and reference-replacement logic see the same table the rest of the code uses. getGroup, getOwner and the casts in getName and getYomi switch to Group2 too. The public signatures of findOrCreateForGroup* and getGroup change type, so every caller passing or receiving a Group probably needs updating; I have to go through those.

Several method names differ on the new side, and the behaviour has to map one to one. PhoneIndexStore now exposes searchTarget where findPhoneIds used to be; the phone search still turns its result into a Set of ids and feeds findByPhoneIds. PayToDao's lookup is findByCustomer instead of findByCustomerId, and getPointCards still passes f_id. For location, both Household and the group now expose getLocation rather than getArea. The person branch still returns null when there is no household. The group branch still dereferences getGroup() directly, as it does now.

Merging customers runs inside a savepoint. First the sales sums are re-pointed from source to destination, then super.replaceReferences handles everything else. The store obtained from the session for CustomerSalesSum is typed as CustomerSalesSum.CustomerSalesSumUpdater. I need to confirm it still offers replaceCustomer with the same progress-tracker, src, dst shape; otherwise the merge would leave sums attached to a deleted customer. The order matters: sums first, then generic references, so the generic pass doesn't trip over the sum rows.

Deletion of a group customer calls delete3 on the customer and then removes the group. The old deleteWithAll becomes deleteWithMembers on Group2. I should check that it removes the same dependent rows the old call did. If it deletes fewer, deleting a group customer would leave orphans. If it deletes more, it might take persons that other customers still own. getDeleteError still adds the group class to the exception set before asking the group for its own delete error, now with Group2.class. That keeps the customer's own back-reference from blocking the check.

For tests, I want to pin down a few things. findOrCreateForGroupWithCode returns the existing customer for a group and otherwise creates one. The related-id query collects customers for all ids returned by Group2's findRelatedIds. getOwner, getName and getYomi resolve a group-owned customer to the group's grp_name and grp_yomi. Deleting a group customer removes both the customer and the group inside one savepoint. Merging two customers moves their sales sums to the destination. getPointCards returns the pay destinations of that customer. A phone search through searchTarget still finds customers by a partial number.